Sprite changes made in the sprite editor do not land where the cache keeps sprites. Index 8 holds each sprite in the archive numbered by its id, as file 0, but the editor writes and removes entries under the id as a string name. Adding sprites also never flushes the library to disk, unlike the other edit paths. After adding, replacing, removing frames from or deleting a sprite, a reopened cache should show exactly those changes. The editor must also keep compiling against the reworked image panel and Swing helper APIs.

Every path in SpriteEditor that persists a sprite calls EditorConsts.library.put(8, sprite.id.toString(), ...) or library.remove(8, sprite.id.toString()). That treats the id as an entry name. Sprites in index 8 are laid out one per archive, the archive number being the sprite id and the data sitting in file 0. Writing by a string name probably resolves to some other archive, or to a name hash that nothing reads back. So the editor's own in-memory map looks right while the cache on disk disagrees. The existing comment in the add path already admits half the problem: addSprite writes the entry but never calls library.update(), so even a correctly placed write would not be saved.

The fix is to address the cache the way it is structured. For put, I use the overload that takes archive id and file id: put(8, id, 0, bytes). For remove, I use remove(8, id), which drops the whole archive, since the sprite owns it entirely. I apply this to all five sites: add, the basic-tab save, delete, frame removal and frame replacement. The other approach the code suggests is to keep a name-based scheme and fix naming elsewhere. That would fight the cache's real layout and the decoder that reads it, so I don't take it.

For the add flow, I call library.update() once, after the loop, inside the existing addedIds.isNotEmpty() branch. One flush per batch is cheaper than one per file. If every chosen image fails to become an encoder, nothing was written and there is nothing to flush. The remaining edit paths already call update() right after each put or remove, and I leave that as it is.

The rest of the edits are mechanical and follow API changes elsewhere. The image panel now exposes zoom and image as Kotlin properties rather than setZoom and setImage, so the slider listener, the reset button, the mouse-wheel handler, updateInitialZoom, clearSelection and the frame display all assign properties instead. The zoom logic around those calls stays the same: coerceIn to minZoom..maxZoom, then centerImage and repaint. SwingUtils.setTextPrompt has become an extension, so the search field calls it inside with(SwingUtils) on the text field. I should confirm both signatures match before building.

On edge cases: a frame-removal that empties the list is handled by an earlier branch, and the last-frame path still writes the re-encoded sprite under the same id. For deletion, removing the archive rather than emptying file 0 is what makes a reopened cache stop listing the sprite. A newly added sprite takes the next id after the highest existing one, so its archive is new, and put has to create it; that needs a check in the library implementation. SpriteEncoder.encode can throw on more than 255 colours, but addSprite already filters those out.

A test should build a sample cache, load its sprites into the editor and drive the add and delete buttons. It should then open a fresh CacheDelegate on the same folder and check what it reads. An added sprite must decode with its pixels intact under the next id. A deleted sprite must be gone, and the untouched sprites must keep their frame counts. Reopening matters because that is the only way to catch a missing update() or a write to the wrong archive.